Surveys that are not yet completed are invisible: both survey reads return only rows whose status is completed, so an in-progress survey cannot be listed or looked up by name. The app needs every survey, in any state, so the repository can decide what to display.

Today `SurveyDao.surveys()` selects from `survey_counts` with `completed = 1`, and `survey(name)` also requires `completed = 1` alongside the name match with `LIMIT 1`. So any survey not marked completed simply does not exist as far as reads go, even though the old comment notes that `deleteSurvey` removes rows of any status. That asymmetry is the problem: a partially filled survey can be deleted but never read back. I could add a second pair of queries for incomplete rows, but that splits one concept across methods. Instead I drop the status filter from both queries and let the repository inspect the `completed` field on each `SurveyEntity`.

Callers that relied on the DAO to hide incomplete surveys now receive them, so the repository (and probably any UI list built from `surveys()`) needs to filter or label by completion itself. That still needs a look. With the filter gone, `survey(name)` may match an incomplete row where it used to return null, and `LIMIT 1` still picks a single row. Tests should insert completed and incomplete rows and check that both come back from `surveys()` and from `survey(name)`, and that an unknown name still returns null.